The NDK installer has a couple of small code-quality warnings. The removal command ends with a redundant empty string concatenation. The download progress dialog reads its style constant through an instance instead of the class. Clean both up without changing behaviour, so linters stop flagging them.

In `removeNdk`, the shell command is built by joining "rm -rf ", the no_backup path, a slash and "ndksupport-1710240003", and then an empty string is appended at the very end. That last piece adds nothing, so I drop it. The resulting command string is character-for-character the same.

In the dialog setup, `pr.setProgressStyle(pr.STYLE_HORIZONTAL)` reaches a static constant through the `pr` instance. That compiles but reads as if the value depended on the object, and IDEs warn about it. I switch to `ProgressDialog.STYLE_HORIZONTAL`. `pr` is already a `ProgressDialog`, so the resolved value is identical and the dialog still shows as horizontal.

Nothing else needs touching, since no signatures or behaviour change. There isn't much for a test to pin down beyond checking that the command string `removeNdk` passes to `shell` is unchanged and that the dialog still uses horizontal progress.